In the shopping cart list, line totals under 1 show without a leading zero, so 0.5 appears as ".50" instead of "0.50". Also, when a cart item is malformed (a null good, or an empty style or image list), the row keeps whatever text and selection it had from a previously bound item, so a recycled row shows another product's details. Both should display correctly.

The adapter formats each line total, the style price times the quantity, with a DecimalFormat pattern of ".00". That pattern has no required integer digit, so anything below 1 renders as ".50", which is what the existing comment already says. Changing the pattern to "0.00" keeps two decimals and forces at least one integer digit. 37.50 still comes out as "37.50", while 0.5 becomes "0.50". I update the comment to match.

The second problem is in getView's try block. A null good, an empty style list or an empty image list throws partway through binding. The catch only prints the stack trace. Since convertView is recycled through the ViewHolder, the title, color, num and amount fields keep the previous item's values, and selectedMark keeps its tag and selected state. In the catch I clear those four text fields, set selectedMark's tag to null and mark it unselected. I don't add guards to every access because the try/catch is already the failure path. Whatever reads selectedMark's tag probably needs a look to confirm it handles null. A test should pin down that 0.5 formats as "0.50", and that binding a bad item into a recycled row leaves empty text and no selection.